Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to rely on comments or memory to know what the numbers mean. Visibility should be expressed with the named Android constants, so the intent is obvious and nothing changes at runtime.

In MyChallengeListCallback the empty-text visibility is picked in two branches. One assigns 8 and the other assigns 0, and a single setVisibility call at the end applies it. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, they read as magic numbers, and the same pattern runs through the sport, sleep, music, mountain, remind and adapter code. Some of those places even need comments to explain the numbers. I am replacing each literal with View.GONE or View.VISIBLE. This file also needs an import of android.view.View, because it imports TextView but not View right now.

I am keeping the local visibility variable and the single setVisibility call as they are, rather than restructuring the code. That keeps this a purely mechanical rename with no change in behavior. The stale-adapter issue noted in the else branch is outside this cleanup. A test only needs to confirm that the empty view ends up GONE or VISIBLE in the same cases as before.